In AnnualSubjectFactory, the choice of the capital variant for SubjectMoney and SubjectCurrentMoney switches on a bare literal special label, 1. Readers have to guess what 1 means. The dispatch should say by name that it checks for the capital label, so it stays in step with the rest of the code.

Both factory methods, getSubjectMoney and getSubjectCurrentMoney, switch on subject.getSpecialLabel(). For case 1 they build the capital variant, SubjectMoney_Capital or SubjectCurrentMoney_Capital. Every other label falls to the default branch, which keeps the earlier money when one exists. The literal 1 carries no meaning on its own. SubjectCurrentMoney_Capital already compares the special label against Subject.CAPITAL_LABEL, and the nearby balance-group checks are moving to named SubjectGroup constants. So I will use Subject.CAPITAL_LABEL in both case labels and reword the Javadoc to say "the capital label" rather than "label 1".

A switch case needs a compile-time constant, so CAPITAL_LABEL must be declared static final with a constant initializer. I still need to check this in Subject. It should also equal 1, or behaviour changes. I will keep the switch rather than rewrite it as an if, because other labels may later get their own cases. A test should confirm that a subject with the capital label still gets the capital variants, and that any other label returns the prior money when one is passed in.